CancelPresenter still uses the old presenter and view vocabulary that other presenters are moving away from. It uses the old subscription container field, the cryptically named scheduler transformer, and old view method names for loading and toasts. The cancel screen should match the naming now used across the presenters, so it builds against the updated base presenter, view contract and scheduler helper. Cancelling an order and loading cancel info should behave exactly as before.

Right now CancelPresenter adds its two Rx chains, fetchText for the cancel itself and getCancel for the cancel info, to a field called subscriptions. It applies SchedulerProvider.b() to both. The loading helpers call view.showLoadingView(true), and the success path calls view.toast(R.string.order_cancel_success) and then closePage. Other presenters such as Wallet, CostDetail, SelectCoupon, Custom and ChangeAddress are switching to compositeDisposable and SchedulerProvider.applySchedulers(). This one needs to follow, or it probably stops compiling once the base class and helper are renamed. The view interface is presumably renamed alongside, which is why I'm switching to setLoading(true) and showToastRes. I'll confirm those methods exist on the view contract rather than assume it.

This is a pure rename. The doOnSubscribe and doAfterTerminate hooks, the early return before the info request, and the error handlers keep their current structure, and I'm not reordering the toast and closePage calls. The hide helpers sit between the edited lines, and I still need to check whether they call a renamed view method too. If they do, they need the same treatment. A test should pin down three things: a cancel request shows loading, a successful cancel toasts the success string and closes the page, and loading is hidden after both success and error, for both requests.